On a fresh install, the app never asks the customer whether they want push notifications. Modern Android needs that runtime permission before a notification can be shown, so a new user gets no pushes. The first launch of the main screen should open the notification opt-in screen. Tapping "allow" there should request the system notification permission. Later launches should not show the screen again, because nagging the user on every start would be annoying.

At the moment MainTabActivity, on a fresh create, only shows the Home tab and handles any deep link. Nothing sends the user to the notification opt-in. I plan to check a stored "notifications shown" flag in PreferencesStore. If it is not set, MainTabActivity starts a DetailActivity that hosts the registration/opt-in fragment. The "allow" button in that fragment then asks for POST_NOTIFICATIONS. I put the check inside the savedInstanceState == null branch so that a configuration change does not open the screen again. I'm placing the rating prompt call in the same branch, since both are per-start concerns. The flag has to be written once the screen has been shown or answered. Where that write happens still needs a look in the fragment.

This affects the shared test app. Almost every existing test starts the main screen, and each would suddenly get an extra started activity. So ShopTestApp marks the flag as set before super.onCreate(). The notification test clears the flag itself. It starts main and builds the DetailActivity from the intent that main started. It clicks textViewAllow and asserts that the last requested permission is POST_NOTIFICATIONS. It then starts main a second time and asserts that nothing else is started. That pins down the "only once" behaviour.